The CropImage view has readability problems. Two field comments talk about "mViewView", which is not a real field. A throwaway local boolean only forwards `true` into the highlight flag. The `fitView` parameter `shrink_only` doesn't clearly say what it selects. These should be cleaned up so the code reads honestly, and runtime behaviour must not change.

In CropImage, the doc comments on `mViewWidth` and `mViewHeight` say "the width/height of mViewView." Nothing by that name exists. These fields hold this view's own dimensions, so the comments should say that. In the method that sets up picture rects, `show_picture_rects` is a local that is always `true`. Its only use is being copied into `mHighlightPictureRect`. Assigning `true` directly removes a variable that suggests a configurable choice where there is none. In `fitView`, the boolean `shrink_only` picks the branch that scales the bitmap to fit inside the view. It uses the smaller of `viewWidth / width` and `viewHeight / height`. That is "fit inside", not strictly "shrink only", because the same ratio can also enlarge a small bitmap. I'm renaming it to `fitInside` in camelCase so it describes the branch and matches the file's naming style.

All of this is meant to leave behaviour unchanged. The parameter is positional, so callers of `fitView` still compile without edits. I'll check that none rely on a named argument, and I'll confirm that nothing else reads `show_picture_rects`. Existing tests should pass unchanged. A useful check is that `fitView` returns the same scale factors for both flag values on landscape and portrait bitmaps, and that the picture-rect highlight flag is still set after setup.